The event-topic vote diffing relies on the in-house DiffCalculator from app.player, not the standard support-library diff utility that the RecyclerView code uses. The vote diff callback and the view model that runs it should use the standard support-library diff utility, so that the whole event-topic screen has a single diffing API.

VoteDiffCallback extends DiffCalculator.DiffCallback. It matches the cards list against itself by position, and only the vote state can differ. FollowingEventTopicViewModel.calculateVoteDiff sorts the votes in place, calls DiffCalculator.calculateDiff with this callback, and returns a DiffCalculator.DiffResult. I am moving the callback to DiffUtil.Callback from android.support.v7.util. The method names I override, starting with getOldListSize, appear to follow the same contract, so the bodies should carry over unchanged. I still need to confirm that DiffCalculator's abstract methods line up one-to-one with DiffUtil.Callback, including any payload hook. I am not writing an adapter shim around DiffCalculator, because that would keep two diffing APIs alive.

The view model changes at the same time. calculateVoteDiff imports DiffUtil and returns DiffUtil.DiffResult. Callers that dispatch the result to the adapter probably need a check that they accept the new type. The sort stays as it is, because the callback binary-searches the votes by dynamicId, so EventVotedVideoBean ordering must still follow dynamicId ascending. A test should pin down that a vote change at a given position produces a change notification only for that position. It should also check that the list sizes come out equal.